The compose screen's launch analytics need four yes/no facts about how the editor was opened: from a notification, with a reply typed in the notification, with smart replies, or with a staged smart reply. The screen also needs a short way to request permissions and to find fragments by tag.

Today the editor already knows how it was launched: it has isLaunchFromPush, isReplyInput on the intent, hasSmartReplies and hasStageSmartReply. It also builds a send-message type for analytics. The view analytics, though, takes the launch context as four separate flags, so I am adding four thin private getters that each return one of these checks. The getters are named source, action, category and extra, and they return booleans. That is an unclear fit, but I am following the slots as the comment describes them. The action flag has to guard against a null intent and return false rather than crash, and a test should pin that down. Tests should also check that each of the other flags simply mirrors its underlying check.

I am also adding two small helpers instead of repeating the full calls at each use. The permission one turns a list of Permission values into names with Permission.permissionsToNames, then requests them through ActivityCompat using the RequestCode's id. The fragment one looks a tag up in the support fragment manager. A test should confirm that the requested names and the request code id match what the caller passed in. Where these helpers get called, and how the flags reach the analytics view, still needs a look elsewhere in the activity.